The composed short-to-byte function exposes its boxed lookup and removal under the unclear names get_2 and remove_2. Beside them it declares Object-returning get, remove, put and getOrDefault overloads that clash with the Byte-returning signatures Java expects. Callers using the ordinary names, including through a generic Function view, do not reach the Byte-typed versions. The class should offer get(Object) and remove(Object) returning Byte, as the Short2ByteFunction contract intends, with no duplicate erased signatures. Sibling implementations should match.

Today the class forwards every non-primitive member to Short2ByteFunction$_CC. The Byte-returning boxed lookup and removal sit under get_2 and remove_2. Alongside them, get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) all return Object and go to the helper's plain $default$ entries. In source form these Object-returning methods erase to the same signatures as the typed overrides the interface expects. Keeping both a Byte get(Object) and an Object get(Object) is not legal Java, and that is probably why the odd _2 names appear. A covariant Byte get(Object) already satisfies the erased Object get(Object), so the separate Object variants add nothing.

My plan is to rename get_2 and remove_2 to get and remove, keep their Byte return types and their routing to $default$get_2 and $default$remove_2, and delete the four Object-returning overloads. The alternative is to keep the Object-returning ones and drop the Byte ones, but that would lose the boxed type callers rely on. Calls that used to land in put(Object, Object) or getOrDefault(Object, Object) should then resolve to the interface's own defaults or the typed Short/Byte overloads. I still need to check that those defaults exist and behave the same as $default$put and $default$getOrDefault. The comments that mention "put(Object, Object)" and "other object pairs land here" will be stale and need rewording.

The same cleanup applies to ComposedShort2ByteFunction and the lambda classes implementing Short2ByteFunction. Other implementers may need a look too. A test should pin down four things. First, get(Object) with a Short key returns the boxed f.get(g.get(k)), both directly and through a Function<Short, Byte> reference. Second, remove(Object) keeps the helper's behaviour. Third, put through the generic view still reaches the helper. Fourth, a non-Short or null key gets whatever result the helper decides.